The text handler sets each run's origin and vertical offset through the text box's old start-position getters. Text boxes now expose their position as plain x and y, so the handler is out of step and no longer builds against them. Runs should still take their starting X and Y, and their Y offset, from the enclosing text box, exactly as before.

In TextHandler, a text box's position is read in three places. When a run is built from a start and length into the page's collected text, its offset Y comes from textBox.getStartY(). When a CharGroupSerializer child supplies a style shape, that shape's startX and startY come from getStartX() and getStartY(). When a position list arrives, the last run's startX and startY are set the same way. The box's position is now read through getX() and getY(), probably as part of the wider move to float x/y bounds that also turns up in the cell writer. So these calls have to follow, or the class stops compiling.

I want this to be a rename only. The values should mean what they meant before: the box origin in the same units, given to the same setters. I am not adding any new offset math. I will not touch the null check on the serializer's style or the empty posX indexing as part of this. A test should check that a run built through each of the three paths ends up with startX and startY, or offsetY, equal to the text box's x and y.